Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval, whether they fail or silently return, and whether timers advance. Tests waiting on servers, clips or the database should share one waiting behaviour that fails with a clear message.

The test server class has a static waitFor that idles the main Robolectric looper and sleeps 10 ms until the condition holds or 10 seconds pass. When time runs out it just returns, so a caller that forgets to check again passes or fails far from the real cause. FeedScreensTest, WorkoutServerTest, ScreensWorkoutTest and FeedCoreServer each hold their own variant. I am moving all of them onto the shared MainLooper.waitFor, which takes a message, a round count and a clock step, and asserts at the end. That lets the one place that needs idleFor to fire timers keep that behaviour. This copy then has no reason to stay, along with its Robolectric, Looper and Callable imports.

The server class should keep only HTTP serving. Before I remove this copy, I still need to find any callers of DataLayerTestServer.waitFor and point them at the shared helper, choosing a round count that matches their old wait. A test should show that an unmet condition fails with the given message instead of returning quietly.